In the base MVP activity, the empty and error pages show their icon but not the hint text passed in, so users see a stale or blank message. Also, a loading dialog can still be showing when the activity is destroyed, which risks a leaked window. Both should be fixed.

Right now showEmptyPage makes llEmptyContainer visible, sets the image and hides mBtnError, but it never touches mTvHint. The hint argument is ignored, so whatever text was there before stays. showErrorPage has the same gap: it sets the error image and the retry button text from R.string.str_no_network_button, but errorInfo is dropped. I'll set mTvHint in both. For the empty case I fall back to getEmptyContent() when the hint is empty per TextUtils.isEmpty, so callers passing null or "" still get a sensible default. For the error case I use errorInfo directly. If that can be null, a similar fallback might be worth a look later.

In onDestroy, mDialog can still be showing when the activity goes away, and that probably leaks the window. I'll dismiss it when it is non-null and showing, and do this before super.onDestroy() and the existing OkHttpHelper cancel. Tests should check that the hint text appears, including the empty-hint fallback, and that destroying the activity while the dialog is up does not throw.